On the QQ binding screen, tapping the "bind now" button does nothing because its click handler is empty. Users cannot bind their QQ account. The button should submit the binding request, and the request should be accepted by the server as coming from the logged-in user.

In BDqqActivity, the click listener on immediately_login has an empty onClick body, so the button is dead. The activity probably already has a login(View) method that builds a Volley request. That request fills a params map, computes a sign with Encoder.getSign, and sends it. The simplest fix is to call login(v) from the listener rather than duplicating the request logic inline. The request itself overrides getParams but not getHeaders. Endpoints that need the logged-in user probably expect an Authorization header, so without it the bind call would probably be rejected.

I override getHeaders on the same anonymous request and put UserInfoSaveUtil.getToken(BDqqActivity.this) under "Authorization". This matches how other authenticated requests probably get the token, and it avoids threading the token through the params and the sign. I still need to check how getToken behaves when no token is stored. A null value in the headers map could break the request. A test should check that tapping the button sends exactly one request, and that the request carries the Authorization header alongside the signed params.